The break-ad callback for the template editing screen is out of step with the fragment and dialog it drives. It still relies on the fragment's old single view model, the dialog's old result hook and old fragment entry points, so the callback probably no longer builds. A successful result currently unlocks without showing an ad, and a declined dialog takes the old decline path. The callback should follow the fragment's current resolution-ad flow again, so that choosing 1080 output behaves as the rest of the screen now expects.

Right now, when the callback gets `success`, it launches `unlockWithoutAd(fragment)` in the fragment's `lifecycleScope`. On failure it builds a dialog, commits it with `commitAllowingStateLoss`, and listens through `setOnResultListener`. A true value dismisses the dialog and emits 1080 into `fragment.viewModel.resolutionFlow` inside `repeatOnLifecycle(CREATED)`. A false value calls `fragment.onAdDeclined()`. The fragment is probably being reworked along with it: the music block already moves from `viewModel` to `editViewModel` and renames its fields. So `viewModel`, `onAdDeclined` and `unlockWithoutAd` are likely stale, and the dialog now probably reports through `setOnRewardListener`.

I'll keep the callback's structure and point it at the current names. Success launches `fragment.showResolutionAdRepeatCoroutine()`. The reward listener emits into `fragment.settingViewModel.resolutionFlow`. A false reward goes back to `fragment.showResolutionAd()`. The 1080 emit still re-runs each time the fragment reaches CREATED, and the try/catch that only prints stays as it is. I still need to check that these fragment members and the dialog listener exist with matching signatures. A test should pin three things: success starts the repeat ad coroutine, a true reward dismisses the dialog and emits 1080 on `settingViewModel`, and a false reward re-shows the resolution ad.